Opening a file or folder from the app sometimes does nothing and throws instead. On some Linux desktops, Java reports that it can open files, but the call then fails with an IOException, and the `xdg-open` fallback never runs. When the desktop's handler fails, the path should still open through `xdg-open`, not fail outright.

Today `openPath` asks `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.OPEN)`. If both are true it calls `desktop.open(File(path))`. Only otherwise does it start `xdg-open` through `ProcessBuilder`. The problem is that the support check passing does not mean the open will work. On some setups `Desktop.open` throws an IOException, for example when no handler is found. That exception goes up to the caller, and the `xdg-open` route is never tried. So the `xdg-open` branch runs only when the desktop says no up front, not when it says yes and then fails.

I'll wrap the desktop attempt in a try, return as soon as it succeeds, and catch IOException. On failure I log the exception at debug level with tinylog's `Logger`, which needs a new import. Then I fall through to `xdg-open`, which now becomes the shared fallback for both cases. I catch only IOException so that other failures still surface. If `xdg-open` itself is missing, `start()` still throws, as it does today. A test should check that an IOException from the desktop leads to the `xdg-open` fallback, and that a successful desktop open does not start a process.